When the web page reports a login or logout through the JavaScript bridge's isLogin(int), the app does nothing. Push notifications stay tied to whichever user (if any) was known before. A logged-in user should start getting their pushes. After a logout, no pushes should arrive.

Right now JsObject.isLogin(int i) has an empty body, so the user id the page hands over is thrown away. The push service that reads the stored token never learns about the change. It probably reads the token only when it starts, and it keeps using a stale one or none at all. I want to persist the id and then restart the service, so it reconnects as the new user. Stopping before starting matters: startService on a running service would not re-create it, so the token would not be re-read.

A logout arrives as -1, and I store that as-is. The service then has to treat "-1" as "don't connect", and that still needs a look in WsService. Tests should pin down two cases. First, after isLogin(42) a stop of WsService is recorded, the recreated service connects, and a queued prize push becomes a notification. Second, after a prior login, isLogin(-1) leaves the next service unconnected.